The foreground notification code builds the Stop action's PendingIntent with its own separately declared flag set, duplicating the flags already used for the open intent. The Stop action should share those flags, so the two cannot quietly drift apart during later edits.

Right now the Stop action gets its flags from a local, piFlags2, set to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and passed to PendingIntent.getService with request code 1. There is already a piFlags in scope, probably built the same way for the open intent with request code 0. Two names for the same value invite drift: someone could change one, for example the immutability handling on older SDKs, and forget the other. I'll drop piFlags2 and pass piFlags to getService. Before that, I need to check that piFlags really holds FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and is not conditional in a way that changes the Stop intent's behaviour.

I'll keep the separate request codes, since they keep the service and activity PendingIntents apart. The comment about code 1 stays accurate. No other code needs to change. A test, or at least a manual check, should confirm that tapping Stop still delivers ACTION_STOP to onStartCommand and that the open action still works.